The sticker serializers refer to the GraphQL model types through a nested path, FetchStickersGraphQLModels.StickerFieldsModel.ThreadImageModel, but the model types are probably declared as single classes whose names contain dollar signs, so these references do not resolve and the serializers and helpers fail to build. They should point at the actual model types, with serialization behaviour unchanged.

Today this serializer registers itself with FbSerializerProvider in a static block, keyed on the ThreadImageModel class. Its serialize method casts the incoming Object to that model and hands it to writeModel. writeModel calls the ThreadImageModel __JsonHelper with true, so the helper writes the enclosing braces. Every one of those spots names the type by the dotted nested path. The model appears to exist as a class literally named FetchStickersGraphQLModels$StickerFieldsModel$ThreadImageModel, so the dotted name points at nothing. I could restructure the models into real nested classes, but that would ripple through every model and caller. Java has no type aliasing that could bridge the two spellings. Renaming the references to the dollar-separated names is the smallest fix. The type named in the registration, the cast and the writeModel parameter must all match, or the provider lookup and the cast would disagree.

The same rename applies to the PackModel, AnimatedImageModel, StickerPackFieldsModel and PreviewImageModel serializers, and to the ThreadImageModel JSON helper's parse, parseField and serialize signatures. Other users of these model names probably need a check too. Behaviour should stay identical. A test should pin that the provider returns this serializer for the model class once the class is loaded, and that serializing an instance yields a complete JSON object. It should also confirm that passing any other type still throws ClassCastException.